On the shop product list, a failed network request for a refresh or a load-more leaves the pull-to-refresh or load-more spinner running indefinitely. A response that arrives after the view is gone may touch a refresh layout that no longer exists. Clearing the list on refresh also fails to update the adapter right away. The list should always end its animation, fail cleanly after teardown, and stay in sync with its adapter.

In ShopProductFragment's request callbacks, onSuccess ends the refresh or load-more animation on smartRefresh before parsing. On refresh it resets pagee and clears listData, but it does not tell adap right then. onFailure only calls hideProgressDialog, so a network error leaves smartRefresh stuck in its refreshing or loading state. Both callbacks can also fire after the view has been destroyed. smartRefresh is then probably null, and the success path would dereference it.

I'll guard both callbacks on smartRefresh being null. In that case the dialog still gets hidden and the callback returns early. In onFailure I'll branch on refresh and call finishRefresh(false) or finishLoadMore(false), so the layout shows a failed state and not a success. Right after clearing listData on refresh, I'll call adap.setList(listData, currPosition04). The adapter then never holds stale contents while the new page is parsed, which matters if parsing bails out on an error code. Tests should check these cases: a failed refresh ends as failed, a failed load-more ends as failed, a late callback after teardown neither crashes nor leaves the dialog open, and a refresh empties the adapter.